The automated tests only check startup and basic navigation. The settings screens, the clock offset, the line-break chooser and its sample, the information pages, and settings kept between runs have no coverage. Two faults also go unnoticed: a negative spacing does not come back correctly after a restart, and the line-break sample state is not reset between builds. I want these areas covered and fixed, using a bundled sample timetable rich enough to exercise them.

The startup test pins exact figures for the small sample timetable. It expects `hos` to be 4, with "NÉZ " at `szu20[3]`, padding at index 4, an empty string at 5, and `negy` at 5. It also compares `ve` to one full string of stop names. To test line breaks properly I need a sample line with enough departures to wrap after four numbers, and more stops to step through. Extending the sample breaks every one of those exact values. The decoder rule stays the same: five cells per row, with empty cells as padding. So 13 line cells now pad out to 15. That makes "11  " sit at `szu20[11]`, "NÉZ " at 12, padding at 14, the empty cell at 15, and `negy` at 15. `valsz` stays 3, and the ticker checks on `uma` do not change.

For `ve`, I don't want to pin the whole longer string again. I check that it begins with the original six names, which still covers '-' being dropped and ő decoding. Then I check that it ends with "%Strand%Temető%NÉZET%VÁLTÁS%", which also covers ő in the new stop. Strand probably appears again near the end because names are listed per line. This way the test catches decoding mistakes without breaking each time the sample grows.

The new tests also rely on two code fixes. `m2x` and `m2y` are stored as chars, so they need a cast through short when loaded back. `tord` must be cleared next to `bal[0]`. The persistence test should then check that -1 survives `save()` and `startApp()`.